View lookups across the app still carry explicit casts on findViewById results: the toolbar, drawer, navigation view and content frame in MainActivity, plus views in the PDF and HTML document fragments and the donate screen. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In onCreate, MainActivity looks up the Toolbar, DrawerLayout, NavigationView and the mainContent FrameLayout with explicit casts. The navigation item handler repeats the cast when it fetches the DrawerLayout to close it. Current support libraries declare findViewById with a generic return type that is inferred from the assignment target, so every one of these casts is redundant. I can simply drop them. The assigned types stay the same and the runtime behaviour is identical: the cast still happens, just implicitly, and a wrong view type would still fail with a ClassCastException. I'm not bundling other cleanups. drawer.setDrawerListener is deprecated, but swapping it for addDrawerListener is a separate cleanup, so it gets its own change.

The same cleanup applies in FragmentPDFDoc and FragmentHTMLDoc, where view.findViewById assigns pdfView and webView, and in DonateActivity for headerContainer and getIt. This relies on compileSdk being at least 26 so the generic signature exists. I should confirm the build targets that before removing the casts. There's no new behaviour to test. A clean compile plus a smoke run of the drawer, the document fragments and the donate screen is enough to show nothing regressed.